The history window reads a document history from two threads. The history that comes back from deserializing sits directly on a parsed DOM, and that DOM can't be read concurrently. This can corrupt or break the display. Loading a history should return an object that several threads can read at the same time without trouble.

Right now the deserializing method in HistorySerializing encodes the XML as ISO-8859-1 bytes, parses them with the shared FACTORY, and returns a DomDocumentHistory that wraps the live W3C Document. Every call to get versions or metadata probably walks that DOM lazily. The window uses the history from two threads, and a DOM implementation is not safe for concurrent reads. That is the cause. I could synchronize inside DomDocumentHistory, but then every accessor would need locking. The simpler fix is to read everything once, right after parsing, into a DocumentHistoryImpl built from the DOM-backed history. After that the DOM is never touched again.

I still need to check that DocumentHistoryImpl has a constructor that copies from an IDocumentHistory, and that it copies the versions eagerly instead of delegating. Otherwise nothing changes. Exceptions from parsing still get wrapped as HistoryDocumentException. A test should confirm that the versions and metadata from the copy match the DOM-backed history.